The recommendation detail screen has a stray dp-to-pixel conversion whose result is thrown away before the status flow layout is filled. It does nothing visible and only clutters the method. Clean it up so the code says only what it does, with layout behaviour unchanged.

In UserRecommendDetailActivity, the method that fills dateFlowLayout clears its views and then calls UiUtil.dpToPx(this, 20.0F) without storing or using the result. After that it loops over stateList, inflating R.layout.item_flow for each StateListBean. The call looks like a leftover from a margin or padding that is no longer applied. Since the result goes nowhere, the call has no effect on the layout, unless dpToPx has side effects, which I should confirm in UiUtil before relying on that. Once the call goes, UiUtil is unused in this class, so I drop its import as well.

I could instead apply the 20 dp value as a spacing on the flow items. That would change how the screen looks and is not what I'm after, so I only remove the dead statement. The stray double semicolon after removeAllViews is harmless and I'm not touching it. A test here would just confirm the flow still renders one inflated item per stateList entry.